In the vaccine list, a row's status text sometimes stays hidden when it should show. This seems to happen after scrolling, when rows get reused. Each row should always display its status for its own vaccine, whatever row was shown in that slot before.

The bind logic in VaccineAdapter sets the description, then branches on the vaccine status. Next and missed rows show the planned date and the update label in different colors, and vaccinated rows show the receive date. I have not checked the code below that branch, but some path there probably hides txt_status. Nothing earlier in the bind makes it visible again. Since RecyclerView recycles holders, a row bound after a hidden one inherits that hidden state.

The simplest fix is to reset the view to VISIBLE at the start of every bind, before the branches, so each branch begins from a known state. The alternative, setting visibility in every branch, is easy to miss when a new status is added. I still need to confirm which branch, if any, hides txt_status so that it keeps doing so after the reset. A test should bind a row where txt_status gets hidden, then rebind the same holder with a next or missed vaccine, and check that txt_status is visible.